The preferences wrapper used by the fragments and observers no longer has `clearAll()`; the method to wipe stored data is `clear()`. Every place that wipes preferences when a session ends or the user logs out still calls the old name, so the code does not build. These call sites need to use the current API while behaving exactly as before.

In `ConsumptionsDeductionsObserver`, there are four branches that show a toast with `rsp.statusCode?.message` (or an empty string) and then call `fragment.prefs.prefs.clearAll()`. Two of these branches then start an activity with an Intent built on `fragment.requireContext()`. The other two call `fragment.logout()`. The preferences type now exposes `clear()`, and `clearAll()` is gone, so every one of these calls has to move to the new name. The same fix applies elsewhere: `fragment.prefs.store` in the bundle details callback and observer, and `owner.prefs.preferences` in `NotificationsRetryAction`.

I am renaming the calls rather than adding a `clearAll()` alias back onto the preferences class. An alias would keep two names for one operation. I will keep the order the same, clearing before navigating or logging out, because the flow after logout probably expects empty preferences. I still need to check that `clear()` wipes everything, just as `clearAll()` did, and not only some of the keys. Other call sites I haven't looked at may need the same rename. A test should show that after each session-error path the stored preferences are empty and then the launcher or logout follows.